The ECG settings screen's binding classes reach into the view model's state LiveData as a bare field. Sibling bindings do the same under different field names, some `stateLiveData` and some `state`. This ties the generated views to the view model's internal layout. It breaks as soon as that state is no longer exposed as a public field. It also leaves screens disagreeing on how state is reached. All of these screens should read the ECG settings state, and the other screens' state, through the view model's single public way of exposing it. Observation, value reads and null handling should behave exactly as today.

Right now this binding reads `viewModel.stateLiveData` directly in two situations. The first is the rebinding pass, where the result is used to re-register the observer; the comment there notes registration is redone every pass, so observation follows a changed or null view model. The second is four listener paths. Each one checks `viewModel` for null, pulls the LiveData, null-checks it, casts its value to `ECGSettingsState` and null-checks that before writing. The trouble is only the access itself. It depends on a public field with this exact name, while other bindings expect `state` for the same idea.

I'll replace each field read with a call to `getStateLiveData()` and leave everything around it untouched. The alternatives the code suggests are worse. Keeping the field public, or adding a parallel `state` field, would keep every binding coupled to storage details. The naming split between screens would also stay. A single accessor, which the other bindings are moving to as well (several through `BaseViewModel`), lets the view model keep its LiveData private. Subclasses can then decide how to back it. I should still check that every view model type these layouts bind to actually exposes that accessor with a LiveData return type. The raw `LiveData` typing and the casts here assume it does.

For edge cases, the existing null guards stay in place on every path, so a null view model, a null LiveData from the accessor, and a LiveData without a value yet are all still ignored without error. The accessor must hand back the same instance on each call. If it created a new LiveData per call, the rebinding pass would observe one object while the listeners wrote into another. Re-registration on each pass would also churn.

The large-screen variant of this binding reads the field in the same places and needs the identical change, as do the profile, ABHA, Aadhaar and clinic-details bindings. Some other files probably still read `state` or `stateLiveData` directly and should be searched for. A test should bind a view model, fire each listener and confirm the change lands in the state. It should also confirm that observation follows a swapped view model, and that a null view model or empty LiveData causes no crash.